In the check-in list screen, loading more pages goes wrong after a failed request. If the server returns an error code, the page counter still moves forward, so the next pull-up skips a page. Later pages also assume the list adapter already exists. The wanted outcome is that load-more stays consistent after errors: it retries the same page and shows results even if page 1 never set things up.

Right now onLoadmore raises page before calling getListData, and nothing lowers it again. When the response carries an error code, the else branch only finishes the load-more spinner and shows the message via ToastUtils, but page keeps its raised value. The next pull-up then asks for the page after the one that failed. On top of that, the adapter and layout manager are built only when page == 1. If the first page never succeeded, a later page that does return data has no rv_Adapter to append through.

I'll decrement page in the error branch so the failed page is requested again, and update the onLoadmore comment to match. Treating a null rv_Adapter like page 1 rebuilds the list instead of appending to nothing. The empty-data path still doesn't roll page back, which I'm not covering here. A test should check that after an error response the next load-more asks for the same page number. It should also check that data arriving on page 2 with no adapter still ends up displayed.